A few text calls in the game canvas still pass bare numeric anchors (17 and 3) when positioning the header titles and the centred name entries in the list. Readers cannot tell the alignment at a glance. I want these anchors to be readable while the on-screen layout stays exactly as it is.

The header block cycles headerFont's layer while tileCursor stays below 21 and draws messages[255] and messages[240] at x 64 with anchor 17. The name loop draws each entry through bodyFont.drawText at x 64 with anchor 3. In MIDP, 17 is Graphics.TOP plus Graphics.HCENTER (16 + 1) and 3 is Graphics.HCENTER plus Graphics.VCENTER (1 + 2). So writing the named constants keeps the same integers. Nothing changes at runtime. The titles stay top-anchored and horizontally centred, and the names stay centred on 20 + i * 15.

I use the standard Graphics constants and not local ones because the custom font classes probably read the anchor bits the same way Graphics does. Their drawString and drawText still need a look to confirm the bit meanings match. Coordinates, layers and drawChoiceLabels stay as they are. A screenshot check of this screen should show identical placement before and after.